The rating bottom sheet sends the user's rating more than once. Whenever the thank-you screen recomposes, the rating and optional reason are handed to the view model again. It should be sent exactly once per thank-you state, so the backend does not receive duplicate submissions.

In the ThankYou branch of RatingBottomSheet, viewModel.onEvent(RatingBottomSheetEvent.SendRating(...)) is called directly in the composable body, just before ThankYouRatingContent(). Composable bodies run on every recomposition, so any recomposition of this branch fires SendRating again. A state change, a sheet animation, or a configuration-driven recomposition can all trigger one. The side effect is tied to recomposition rather than to entering the state.

I am moving the call into a LaunchedEffect keyed on bottomSheetUiState. It runs once when the branch enters composition and again only if the state object changes. A rating or reason change would still resend, which seems intended. I am not using DisposableEffect or SideEffect because SideEffect also runs after every successful recomposition. Deduplicating inside the view model would be a bigger change. I need the LaunchedEffect import. A test should recompose the ThankYou state several times and check that SendRating reaches the view model once. It should cover both a null reason and a provided one.